The coupon screens are out of step with the app's shared helpers for image loading, view inflation and URL routing. The coupon history list adapter still builds circle-crop image options, inflates its row and footer layouts, and opens a store's link through call shapes that the rest of the coupon module is moving away from. The coupon list adapter and the coupon detail screens have the same mismatch. The history list should go through the same current helper calls, so the coupon module builds and behaves consistently. Rows should still show circular icons and open the store link when tapped.

Today CouponHistoryAdapter loads the coupon icon and the store icon with ImageOptions.circleCropBuilder().defaultOptions(). It inflates item_coupon_common and item_footer through ViewInflater.inflate2, passing a trailing label string. When a store is tapped it calls UrlRouter.open with store_direct, falling back to an empty string, and false. The sibling coupon code (CouponListAdapter, CouponDetailActivity, CouponDesActivity) is being moved onto circleCropBuilder().build(), ViewInflater.inflate and UrlRouter.openUrl. The history adapter probably has to follow so the module uses one consistent set of helper entry points. I still need to confirm whether the older names remain available anywhere.

I am keeping the fix to a one-for-one swap of each call rather than reworking the adapter. The arguments stay identical: the same layout ids, parent, attach flag false and label string for inflation, and the same url and false flag for routing. That keeps behaviour the same while using the helpers the other coupon files now use. I could add a local wrapper in the adapter, but that would hide the mismatch instead of aligning with the shared code. A few existing quirks stay as they are. When icon is empty the icon load is skipped, so a recycled view keeps its previous image. A missing store_direct still goes to the router as "". onCreateViewHolder still falls back to a coupon row for any unknown view type.

Other files change alongside this one. The list adapter and both detail activities switch to the same helpers. The detail activities also convert the dp2px result to Float for the corner radii. CouponDesActivity is moved to renamed binding fields, NavigationUtils.openLoginPage and the userCouponView API call. A check should pin down that the history adapter compiles. It should also confirm that coupon and footer rows inflate from the expected layouts, icons render circle-cropped, and tapping a store routes to store_direct with the false flag.